String lookups across the SDK still go through the AppStrings holder instead of the generated Android string resources. The status-bar height helper is one of these. Every string, including the status-bar identifier name, type and package, should come straight from the module's R.string resources, with the holder no longer used.

Right now getStatusBarHeight builds its getIdentifier call from three strings that it reads through AppStrings: statusBarHeightName, statusBarHeightType and statusBarHeightPackage. The same holder is being dropped elsewhere in favour of R.string. Some of those call sites use client.boonbon.boonbonsdk.R and some use app.prefs.R. This file lives with the SDK utilities, so I import client.boonbon.boonbonsdk.R in place of the AppStrings import. I could point it at app.prefs.R instead. I pick the SDK one because it probably merges in the library resources. I still need to confirm that the three names exist under that R class, or the build will fail.

The behaviour stays the same. getIdentifier still returns 0 when the resource is missing, and the function then returns 0. Otherwise it reads the dimension in pixels. A test should check that the function returns a positive height on a normal device. It should also check the 0 fallback when the lookup finds nothing.